VoiceManager no longer builds against the reworked service layer. The shared holders it uses have been consolidated under a different class. The member in a channel-management request is now identified by a member id rather than a user id, the app info names the device id differently, and the voice token carries the server address under another name. VoiceManager still uses all the old names. It needs to compile again without changing behaviour. Member management, the login JSON sent to the server, and the connect intent given to the voice service must keep carrying the same values under the same keys.

Today VoiceManager imports AppInfo, ChannelAction, MemberRequest and VoiceAction as nested types of SdkTypes. In its channel-action switch it reads request.userId for every per-member operation: kick, elevate or cancel admin, and the mute, deaf and mute-and-deaf pairs. When building the login JSON it puts AppInfo.mobileId under the "mobileId" key. When starting the voice service it passes token.host as the "client.extra.HOST" extra.

The service layer now keeps these holders in one class, SdkProtocol. There, MemberRequest has a memberId field, documented as the member by user id, and AppInfo has a static deviceId, which VoiChannelService.init sets. The enums keep the same constants, so the switch cases don't change. The token type now exposes the server address as ip. I still want to confirm in that class that ip holds the same address host used to.

I could leave a thin SdkTypes shim that forwards to the new holders, and keep VoiceManager untouched. But that keeps two names for the same data, and setters would have to write to both static AppInfo copies or the login would go out with a stale device id. Pointing VoiceManager straight at SdkProtocol and the renamed fields is smaller and leaves one source of truth. Other users of SdkTypes still need a look before it goes away.

The wire-facing names stay as they are. The JSON key stays "mobileId", so the server sees the same field even though the value now comes from AppInfo.deviceId. The intent keys "client.extra.HOST" and "client.extra.PORT" also stay, and AiLiaoService reads them in onStartCommand to open its connection. Only the source of the host value changes. The kick case keeps assigning the member id to a local named username before calling kickMember. That is correct, because memberId is the user id, and the voice service uses the user id as a user's name. If AppInfo.deviceId was never set, a null would go into the JSON just as a null mobileId would have before, so that case is unchanged.

A test should drive each per-member ChannelAction with a MemberRequest whose memberId is set. It should check that the matching service call gets exactly that id, including changeUserType with the Administrator and Common ordinals. It should also check that the login JSON carries "mobileId" equal to the configured AppInfo.deviceId alongside platform and packageName. Finally, it should check that the connect intent's "client.extra.HOST" extra equals the token's ip, next to the unchanged port and UDP port extras.